The user type is checked all over the app by comparing against the bare strings "1", "2" and "3". Nobody reading the home screen, settings, password change or personal info code can tell which number means car owner, consignor or driver without hunting through other screens. A typo or wrong digit in one of these checks would silently send a user down the wrong path. I want these checks to read by role name, with one shared definition of the three values, while every screen keeps behaving exactly as it does now.

Today MainActivity decides almost everything on the home screen by string compares against literal digits. In the tv_change handler, "1" in getmTmpUserType() flips the temporary type to "2" and relabels the screen for sending goods, and "2" flips it back to "1" and relabels it for grabbing orders. The btn_send_goods, ly_user_info and ly_send_goods handlers branch the same way, and the setup code reads getUsertype() to choose labels such as "切换货主" or "我要发货". From those labels, "1" is the car owner, "2" the consignor and "3" the driver, who gets an empty switch label and no switch branch at all.

The trouble is that the meaning lives only in my head and in the surrounding UI text. The same digits turn up in ActSet to hide the invoice row for drivers, in ActUpdatePwd to choose driverUpdatePwd, and in PersonalInfoAct to show the car and driver sections. ActUpdatePwd even needs a comment to explain what "3" means. I'll put the three values in one place, as Status.UserType.CAR_OWNER, CONSIGNOR_OWNER and DRIVER_OWNER in com.solroro.base, and have every user type check and every setmTmpUserType call use those names.

I'm keeping them as String constants rather than an enum, although an enum would be tidier. getUsertype(), getmTmpUserType() and setmTmpUserType work with strings that probably come straight from the server response, so an enum would mean converting at every boundary and changing the model. String constants drop in where the literals were and leave the stored and sent values untouched. The constants must hold exactly "1", "2" and "3". I'll keep the constant on the left of equals as the literal was, so a null user type still falls through every branch the same way, provided the constants themselves are never null.

I'm deliberately leaving the other digit checks alone. getAuditStatus() compared with "0" or "2", and getIdentityType() compared with "0" or "1", are separate fields with their own meanings. Folding them into user type names would be wrong, and naming them belongs in a separate piece of work. In PersonalInfoAct the nested identity check sits right inside a user type branch, so I need to be careful to replace only the outer comparison. The comment in ActUpdatePwd should say "driver" instead of quoting the digit.

Beyond the four files I know about, I still need to search the project for other comparisons of getUsertype() or getmTmpUserType() against literals, and for places that set the type, such as login. Any that stay as raw digits would keep the ambiguity alive. I also need to check whether com.solroro.base already has a Status class I'd be adding to, or whether I'm creating it, so I don't shadow something.

A test should pin the constant values to "1", "2" and "3" so nobody renumbers them by accident. It should also check that toggling from car owner gives consignor and back again, that a driver never toggles, and that ActUpdatePwd still calls the driver endpoint only for the driver type. A null user type should match none of the branches, just as before.